The switch that decides whether consent and profile data are read from the CMP default user store or the regular default user store is a field on a class called `j` whose name says nothing about its purpose. It is checked in many places across several classes, and anyone reading the multi-profile logic has to look up what `j.a` means. I want this flag to have a clear, descriptive name wherever it is read, and the comments that mention it to match. Behaviour must not change: the same store and profile must be chosen in every case.

In this class, every place that resolves which preferences to use follows the same pattern. If `j.a` is set and `OT_ENABLE_MULTI_PROFILE` is true in the ".OT_CMP_DEFAULT_USER" store, a CMP profile preference object is built. Otherwise multi-profile is read from either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", and the store again depends on `j.a`. The final choice between `cmpProfilePreferences`, `profilePreferences` or the default store is once more gated on `j.a && isMultiProfile`. The constructor has this pattern, and so do several helper paths that write `sdkPrefs` or `prefToWrite`. One later block picks `profileConsentPreferences` from the CMP or non-CMP default store on `j.a` alone. The flag is read dozens of times, and a comment here cites it by that opaque name.

Nothing is broken at runtime. The problem is readability. `j.a` gives no hint that it means "use the CMP preference stores". Someone reading one of these nested branches has to keep that mapping in their head, and it is easy to misread which branch handles which store. The same name shows up in `a0`, `a_2` and `f`, so the confusion is spread across the consent code.

I will point every read at a descriptively named property, `CmpDataHelper.useCmpPreferences`, and leave the surrounding logic untouched. One alternative is a private local alias in each class. That would still leave the real flag unnamed and would give each file its own wording. Another is to pull the repeated multi-profile resolution into a shared function. That would be a worthwhile cleanup, but it changes structure across many call sites and makes a behaviour-neutral change hard to review. Keeping this a pure reference swap means each condition reads exactly as before, with only the name different.

The main risk is that the new property might not be the same state that `j.a` held. If the code that enables CMP mode still writes to `j.a`, every CMP branch here would quietly fall back to the "OTT_DEFAULT_USER" path. I need to check that the setter, and any initialisation, writes to the new property, and that no remaining writer targets the old field. The `a_2` file keeps its import of `j` next to the new one, probably for other members of `j` such as `j.g`, which the `a0` comments mention. So `j` itself should stay, and only the flag moves. I also need to check this file's imports so the new name resolves, and drop an unused `j` import if nothing else here uses it.

Beyond this class, the same substitution has to happen in `a0`, `a_2` and `f`, and in any other reader of `j.a`. A project-wide search for the old reference should come back empty afterwards. I also want the comments that describe the flag, such as the one about the CMP-flavoured lookup through `Preferences.a_2` and the one in `a0` about multi-profile, to use the new wording.

Tests should pin the store selection rather than the name. With the flag on and multi-profile enabled in ".OT_CMP_DEFAULT_USER", the resolved preferences should be the CMP profile object. With the flag off and multi-profile enabled in "OTT_DEFAULT_USER", they should be the `MultiProfilePreferences` object. With multi-profile off, the default store should be used. I would add a case for `profileConsentPreferences` reading from the right default store in each mode, and one confirming that turning CMP mode on through its normal entry point actually flips the new property.